The shared ad-throttling field `topicCount` in AppConfig has nothing to do with topics. It only records whether an interstitial has been shown in this process. Because the name misleads readers of the one-per-minute ad gating, it should be renamed to say what it means, with behaviour left unchanged.

In this file's `LoadIronsourceFull` path, the code computes the minutes since `lastAdTime` with `TimeUnit.MILLISECONDS.toMinutes`. It finishes without an ad when that value is below 1 and `topicCount != 0`. Otherwise it sets `topicCount = 1`, resets `lastAdTime` and tries the ad networks. So the field is really a "first ad already shown" flag. It is never used as a count. The name probably confuses anyone reading the gate. I'm renaming it to `adShown` in AppConfig, which includes the Java getter and setter, and documenting it there. The only other option would be a comment on the old name, and that keeps the misleading identifier at every use.

Every reader and writer has to move together, or the build breaks. That means this file's import and condition, plus GrammarAdapter, SectionAdapter and HomeAdapter, which calls `setAdShown`. The nearby comments mentioning `topicCount` need updating too. The logic stays as it is, including the truncation edge (59,999 ms skips, 60,000 ms shows). A test should pin that boundary and the first-ad bypass while `adShown` is 0.